The donation bottom sheet still reads podcast data through getter-style calls: title(), imageUrl() and guid(). Elsewhere in the app, model classes are being turned into Kotlin classes that expose plain properties, and the Podcast model is among them. Once it changes, this dialog stops compiling. The title on the confirmation screen, the podcast header and artwork, the receipt thank-you text, the charge request and the analytics events all need to keep working the same way against the property-based Podcast model. Users should see no change in behaviour.

The dialog reaches into its podcast field in several places. bindPaymentInfo formats the pre-payment title with podcast!!.title(). bindPodcast sets podcastTitle from podcast?.title() and passes podcast?.imageUrl() to the ImageHelper request builder. bindReceiptInfo builds the thank-you header from podcast!!.title(). The charge path gets the guid with podcast!!.guid()!! before calling PaymentsHelper.chargeToken. Both analytics calls, sendDonationSuccessEvent and sendDonationAmountSetEvent, guard on podcast!!.guid()?.let. All of these are method calls.

The need comes from the model migration. The other call sites being converted follow the same pattern: OPML content now exposes title, siteUrl and imageUrl as properties, playlists expose serverId and isPublic, and Podcast is built with a constructor that takes named arguments. Once Podcast has title, imageUrl and guid as Kotlin properties, the function-call syntax no longer resolves here. I could add compatibility functions on Podcast that return the properties. That would keep two ways to read the same value and work against the rest of the migration. Switching this file to property access is the cleaner fix.

What I have to keep unchanged is the null handling. guid still looks nullable, because other converted code now applies !! to a feed episode's guid. So in the charge path I keep the double bang, so a missing guid still fails before a charge is attempted. In the analytics calls I keep the ?.let, so events are skipped rather than crashing. For title I should check whether the new Podcast declares it non-null. If it does, podcast!!.title simply passes a String into getString, and podcast?.title still yields null only when the podcast itself is missing. imageUrl stays behind a safe call, since the podcast can be null in bindPodcast.

Other places in the project probably still call title(), guid() or imageUrl() on Podcast and will need the same treatment. The compiler will list them once the model changes, so I'll rely on a full build rather than a search. I'm not touching the stray k_2, e_2 and f_2 names. Their meaning is unclear and they are unrelated to this work.

A test should pin down that the confirmation and receipt strings still contain the podcast title. It should also check that chargeToken receives the podcast's guid, and that the amount-set and success analytics events fire only when the guid is non-null and are skipped otherwise. Finally, it should cover binding with a podcast whose imageUrl is null, which should not throw.